When the in-use check for a disk safe fails with an error, instead of returning a plain yes or no, the action that was started does not stop cleanly and the user gets no clear message. The action should stop, and the user should see the error's own localized message.

Before the Controller looks at a disk safe's metadata, it looks up the DiskSafePointer. It then asks DiskSafeFacade.make().isInUse(pointer) whether the disk safe is in use. If it is, it shows "Errors.UI.disk-safe-is-in-use" with the description and returns. That call can probably throw a DiskSafeException, and nothing here handles it. The failure then escapes the handler instead of giving the user a clear message, and the run does not stop at the right point. The comment asks that a busy disk safe be left untouched, and this gap cuts against that.

I'll put the check in a try block. When the exception is caught, I show it with showErrorBox(ex, ex.getMsgKey(), ex.getVarArgs()) and return. That is the same pattern the nearby policy code uses for PolicyException. Both the "in use" path and the exception path have to return before the metadata is opened. A test should make isInUse throw and check two things: the error box shows the exception's key, and nothing past the check runs.